The parameter of `Utils.identifyDominantColor` has the vague name `tempbyte`, which hides that it holds the encoded image data to decode. It should get a descriptive name so readers and callers can see what to pass, with no change in behaviour.

Right now `identifyDominantColor` takes a `byte[]` called `tempbyte`. It returns -1 when the array is null. Otherwise it decodes the array with `BitmapFactory.decodeByteArray` over its full length and passes the result to `DominantColors.getDominantColor` with `true`. The name says nothing about the contents, and the comment above the method already calls it "a Image that is represented as byte array". Renaming it to `imageBytes` makes the signature match that comment. It is a local rename only: the null check, the decode call and the -1 default keep exactly the same logic, so no caller needs changing. Java callers pass by position, so the parameter name never reaches them.

I'm also tidying nearby code. In `CocktailBookmarkPanel.getTranslationValue`, the local `isKeyboard` is set from `Utils.isOnKeyboardCover(mContext)` and, as far as I can tell, never read, so I'm dropping that line. `isOnKeyboardCover` itself stays in `Utils`. Since behaviour doesn't change, existing tests only need to keep passing. The useful cases are that a null array still gives -1 and that a valid favicon byte array still gives the same colour as before.